The main tabbed screen shows only one grade page. The view pager holds just the grade-two page, and the first grade is never created, so pressing keys on it does nothing. The screen should offer all six grade pages in tab order, and key presses should go to the first grade's page from the start, so each tab leads to its own content.

Right now the setup builds only gradeTwoFragment and adds it to the fragments list. The adapter is built from that list, so it reports a single page. keyHandler is set from gradeOneFragment, but that field is never assigned, so keyHandler starts out null. onKeyDown checks for null, so key events are dropped until something else sets a handler. I want to create all six grade fragments, from gradeOneFragment to gradeSixFragment, and add them to the list in tab order. The list order has to match the tab strip, so list index equals tab position. Once gradeOneFragment exists, the existing line that sets keyHandler to it gives a real handler for the first tab. I keep that line where it is and update the comments on the list field and on the keyHandler line.

Swiping stays off, so pages change only through tab focus and clicks. Those paths probably set the current pager item and switch keyHandler. I need to check that they index up to position 5 and pick the right fragment for each tab. A test should check that the adapter reports six pages, that the first page is the grade-one page, and that keyHandler is non-null right after setup.